The data model classes, including the historical data-usage record, blocked hotspots, access points, hotspot details and the trusted-word entry, mark their fields with annotation types named t1.a_2 and t1.c_2. These names are unclear, and nobody reading the models can tell how the JSON keys get applied. The models should use Gson's standard annotations, so the intended key names, such as "MSISDN", "Device_MAC_Address" and "True-Client-IP", are plain to readers. Serialization and deserialization should depend only on the JSON library the app actually uses. The wire format must stay exactly the same.

Right now every serialized field in TableHistoricalDataUsage has two annotations. One is t1.c_2 with a string argument that looks like the JSON key, for example "MSISDN", "MAC_Address", "StartDateTime" or "Google_Ad_Id". The other is a bare t1.a_2. The other model classes follow the same pattern: BlockedHotspot, AccessPoint, HotspotDetails and TrustedWord. TrustedWord is slightly different because it writes the fully qualified names inline and imports nothing. What these two types do, and whether Gson pays any attention to them, is unclear from the models.

The shape of the usage matches Gson exactly. One annotation carries the wire name and the other is a marker on every mapped field, which is what @SerializedName and @Expose do. Many keys differ from the Java field names. Examples are msisdn versus "MSISDN", deviceMacAddress versus "Device_MAC_Address", and trueClientIp versus "True-Client-IP", which a Java identifier cannot even hold. If Gson does not recognise the annotation carrying those names, it falls back to the field names and the payloads quietly change. So I want Gson's own annotations on each field, with the same strings carried over character for character.

I considered keeping the t1 types and documenting them, or making them aliases. That would leave Gson's behaviour resting on something opaque. Switching to com.google.gson.annotations.Expose and SerializedName removes that indirection, and anyone who knows Gson can read the models at a glance. In TrustedWord I'll add normal imports rather than fully qualified names, so it reads like the other models. Annotation order differs between classes, with SerializedName first in some and Expose first in others. The order does not matter, so I'll keep each class's existing order.

A few edge cases need care. @Expose only has an effect if the Gson instance is built to exclude fields without it. If it is, every field that previously had the marker must get @Expose, or that field drops out of the output. I need to check how the Gson instances are configured. The static TAG in TableHistoricalDataUsage has no annotation, and Gson skips static fields by default, so nothing changes there. BlockedHotspot uses primitives, so a missing key still reads as 0. AccessPoint's diagReportCount is a boxed Integer and can be null, and its trueClientIp is typed Object. The annotation swap changes none of these types.

More has to change alongside this. Further model classes probably use the same t1 pair, and each one needs the same replacement. Once nothing references the t1 types, they can probably be deleted. I also have to confirm the build already declares the Gson dependency, and check whether any ProGuard or R8 keep rules mention the old annotation types.

Tests should pin down the exact wire names. Serializing a populated TableHistoricalDataUsage should produce keys like "MSISDN", "Community_Settings" and "wifiOffload", and never "msisdn" or "deviceMacAddress". Deserializing AccessPoint JSON with a "True-Client-IP" key should fill trueClientIp. Deserializing BlockedHotspot with "cellLac" and "accuracy" should fill those double fields. TrustedWord should round-trip "Trusted_word". If the app uses an expose-only Gson instance, the same tests should run against that instance as well.